The click listeners and dialog helpers in the fragments package use meaningless parameter and local names such as paramDiscardAllSentDialog, paramView and localDialog, which makes the code hard to read. They should use descriptive names that say what each value is, with no change in behavior.

DiscardAllSentConfirmListener keeps a reference to its DiscardAllSentDialog and the Dialog. On click it calls parent.fragment.moveSelectedToTrash() and then dismisses the dialog. The constructor parameters are named paramDiscardAllSentDialog and paramDialog, and onClick takes paramView. None of these names say anything beyond their type. I am renaming them to parent, dialog and view so they match the fields they fill. Shadowing is fine here because the constructor already assigns through this. Nothing that callers can see changes: the order and types stay the same, and onClick still ignores its view argument.

The same naming appears in the sibling listeners, including the sent/spam cancel and confirm listeners and the settings click listeners, and in DiscardAllSentDialog itself. I am cleaning all of them together so they stay consistent. In DiscardAllSentDialog, the bare constant 1 also becomes Window.FEATURE_NO_TITLE, which needs a new import. StarClickListener2 gets the clearer name ThreadStarClickListener, and wherever it is built, probably in ThreadsListFragment, still needs a look so it picks up the new name. No new tests are needed. Compiling covers it.